In the VIP level list, levels ranked fourth or lower, and levels added after the adapter was built, get no background of their own. When the list scrolls, they can show another level's background and crown. They should always show the plain default background and no crown.

The binding step in VipLeavelAdapter picks a background by the item's rank. The rank is `levels.indexOf(String.valueOf(item.getVipLevel()))`, and the cases only set `memberLevelBg` and `crownCard` for the top ranks. The `default` branch does nothing. That branch covers rank three and beyond, and also `-1` for levels not in the list built at construction. Views are probably recycled, so an item that lands in `default` keeps whatever background and crown the view last showed. Every branch has to set both views explicitly.

In `default` I set `memberLevelBg` to `R.color.colorPrimary`, which is probably what the item layout uses by default; I should check that against the layout. I clear `crownCard` with `setBackgroundResource(0)` rather than hiding the view, so visibility and layout spacing stay as they are. I also update the comment above the switch to describe the new behaviour.

A test should bind a top-ranked item and then a rank-four or unknown item to the same view. It should check that the background is the default colour and the crown background is empty.